The pull-to-refresh header that pairs the spinner image with a status text does not fit the pull-to-refresh library it is meant to plug into. It implements the handler interface and the indicator through short, unclear names like h, a through d, and w(). Those are not the names the library's PtrUIHandler and PtrIndicator offer, so the header cannot be registered as a handler. The header should work against the library's real API with its current behaviour unchanged, and so should the sibling headers.

Today BMBPtrTextHeader implements in.srain.cube.views.ptr.h. It overrides a(frame), b(frame), c(frame), d(frame) and a five-argument a(...) that takes an in.srain.cube.views.ptr.a.a indicator and reads its w(). BMBSunPtrHeader uses the library's real PtrUIHandler, onUIPositionChange and PtrIndicator, so these short names are probably not the library's API. That would break compilation, or at least stop the header from receiving callbacks. The cause is only the names. The logic is fine: reset shows "下拉刷新", prepare shows "释放即可刷新", begin starts the image spinning and shows "正在刷新", complete stops it and shows "刷新完成".

I rename each override to its library counterpart, leaving the bodies alone apart from the w() call: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, with PtrIndicator.getCurrentPercent() replacing w(). I keep the Math.min(1f, …) cap, so progress stays within 0 to 100, and I keep the text only following p when status is 2. Writing an adapter between the library and the short names would keep two vocabularies alive for no gain. BMBPtrHeader, BMBSunPtrHeader and BmbRefreshHeader get the same renames. Any comments that still say a() or c() should probably be updated too.

A test should attach the text header to a PtrFrameLayout and drive a pull. Each lifecycle callback should set its text. At a full pull, progress should clamp at 100, and a reset after a completed refresh should bring back "下拉刷新".